The web-layer interfaces carry names that don't match what they do. Profile only asks the backend to e-mail a setup guide. Reporter holds the web app's host and builds its URLs. ReportSource just supplies that host. Their implementations, TTEmailImpl and TTWebUrlsImpl, already use clearer names. The interfaces and every place that injects or binds them should be renamed to match their roles, so the code reads honestly.

In the Koin module, Profile is bound to TTEmailImpl, Reporter to TTWebUrlsImpl built from a ReportSource, and ReportSource to BackendSettings. The interface names have drifted from their roles. Profile only has requestSetupGuide. Reporter exposes host, baseUrl, dashboardSessionUrl, formatUrl and openLapsReport. ReportSource's own doc says it is the web app's host that TTWebUrlsImpl builds URLs on. I'll rename them to TTEmail, TTWebUrls and TTWebHost, following the implementation classes rather than inventing a third scheme. I'll also drop the empty companion object in TTWebUrlsImpl while I'm there.

Because Koin resolves by type, every binding and every get<>/koinInject<> of the old types has to move together. Otherwise resolution fails at runtime, not at compile time. That covers the module, BackendSettings's supertypes, GameConfigurationScreen, MainRoute, MenuItemClickAction, AppNavHost, App, the rememberWebNavigator extension receiver, and the tests. Local variable names like reporter and profile can stay for now. Other files still need a look for stale imports. WebUrlsTest and MainScreenTest should resolve TTWebUrls from the graph, which pins down that the renamed bindings are wired and that formatUrl still produces the token URL.